Ringing for incoming calls has no single app-wide owner. Other parts of the app, such as call screens, receivers and services, need one shared place to start and stop the incoming-call ringer. Without it, ringing is hard to manage consistently across those components.

Right now ValnorelApp's onCreate sets up shared call machinery: CallRouter.init(this), a private CallAudio that is reached through getCallAudio(), and the power-manager wake locks. None of these handles ringing an incoming call. I am adding a RingerController, made once in onCreate right after callAudio, so it has the application context and lives as long as the process. That way every component that reacts to an incoming call talks to the same instance. If each screen built its own ringer, two of them could ring at once, or one could fail to stop a ringer another had started.

I am making the field public rather than copying the private-field-plus-final-getter pattern used for callAudio. That is a shortcut, and a getter would be more consistent. The RingerController class itself still has to be written, and the call-handling code has to be changed to use app.ringer. A test should check that the ringer is not null once onCreate has run, and that starting and then stopping it leaves nothing ringing.